During OAuth login, the provider sometimes sends the browser back to our local redirect URL with an error such as access_denied and no authorization code. The local listener should still answer the browser with a normal page and keep waiting for a proper callback, so the user can try again without restarting the login.

The local redirect listener in AppServer probably assumes every request to the redirect URL carries a code parameter. When the code is missing, that assumption likely breaks in one of two ways: the request is never answered, or the waiting loop ends. Either way the user sees a failure and cannot simply retry in the browser. I want the handler to look for the code first. If it is missing, it should reply with a plain 200 page that says the login did not finish, and go back to listening. I considered treating an error callback as final and stopping the server. That ends the login on a single denied consent screen, so I keep the server active and leave stopping to stop(). Empty or unrelated query parameters should take the same no-code path, and no token exchange should be attempted.

The test picks a free port, points the token and auth endpoints at an unreachable address, and runs the server on its own thread. It retries the connection until the listener is up, then sends ?error=access_denied and asserts a 200 status and that isActive() is still true. A read timeout keeps an unanswered request from hanging the test, and the finally block stops the server and joins its thread.